The home live screen's view contract and its presenter do not agree. The presenter reports results through setRefreshing, showLiveList and showLiveHistory. The contract instead declares onLoadingChanged(show), onLiveDataLoaded, onLiveMessageReceived and a course play-state callback, and those names misdescribe what actually happens. The callbacks should say plainly what they mean: a load has finished (with whether it was a refresh), the live list has loaded, the live history has loaded, and a room reservation has succeeded or failed. This keeps the presenter and its views consistent and readable.

In LiveListPresenter, loadLiveList and loadLiveHistory call view.setRefreshing, view.showLiveList and view.showLiveHistory, plus showError on failure. The home view contract names its callbacks differently. onLoadingChanged(boolean show) suggests a spinner toggle, but the presenter passes an isRefresh flag. onLiveMessageReceived has nothing to do with history, and onPlayStateChanged(courseId, playing) describes a course rather than a room reservation. The presenter's view is probably HomeViewContract.HomeView, so the two sides disagree on every name.

I could add the presenter's names to the interface, or point the presenter at the contract's current names. Neither fixes the misleading meaning. So I rename both sides to describe the event. onLoadComplete(boolean isRefresh) matches the argument the presenter really forwards. onLiveListLoaded and onLiveHistoryLoaded say which request returned. onReserveResult(roomId, result) covers the reservation outcome. The presenter's comments that mention setRefreshing need to follow the rename.

Behaviour must stay the same. The live list still passes true to onLoadComplete on both success and error, while history forwards its isRefresh argument. In the history error path, showError still runs before onLoadComplete, the reverse of loadLiveList. I'm not touching vkey or the null check on view. Everything that implements HomeView, probably a fragment or activity, must rename its overrides, and any presenter that reports reservations has to call onReserveResult; I still need to find those callers. A test with a mocked view should check the call order and arguments on each success and error path, including the true-versus-isRefresh difference.